The date picker's browsing buttons and the other picker listeners pass their shared mutable state (years, months, days, selection colour, chosen cell, calendar string) through holder types with unclear names and a single field called `d`. This makes stepping logic such as `year.d--` hard to read, review or debug. The holders should be the standard Kotlin reference holders already used by the project's runtime, and the equality and null checks should use the matching standard helpers. The picker must behave exactly as it does today: same stepping, wrapping, bounds and rendering.

Today `MonthStepListener` keeps about a dozen mutable integer holders of type `c_2` and two object holders of type `d_2` (the chosen `TextView` and the calendar string), each read and written through a field named `d`. `onClick` decides which holder is the year and which is the month from `$i`. For 0, 1 and 4 the year is `$a` and the month is `$c`. For 2 and 3 the year is `$b` and the month is `$a`. Mode 4 parses `$calendar.d`, copies the parsed year, month and day into the holders, and re-renders through `renderMonth$default`. The other modes step the year or month against a bound: `$b` for `$i < 2`, otherwise `$c`. Months wrap 12 to 1 and carry into the year.

The logic is fine. The problem is that `c_2`, `d_2` and `.d` say nothing about what they are. I want `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef`, whose public mutable field is `element`. They have the same shape as what is there now: a boxed, shared, mutable slot. So the swap keeps the semantics, and every mutation still lands on the same instance that the other listeners and `DatePickerActivity` hold. In the same pass I am changing `e_2.a` to `Intrinsics.areEqual` and `e_2.d` to `Intrinsics.checkNotNullExpressionValue` in `DatePickerActivity`, so that file has no unclear helpers left.

I also considered a plain `int[1]` or a small wrapper of our own, but both are worse. An array changes every access pattern and reads no better. A new wrapper would duplicate what the Kotlin runtime already provides, and the project probably already ships that runtime because it has Kotlin code such as `IslamicCalendarKt`. I still need to confirm that `kotlin.jvm.internal.Ref` and `Intrinsics` are on the compile classpath for these Java sources.

Sharing between objects is the key constraint. These holders are captured and passed by reference across `DatePickerActivity.DateSelect`, `renderMonth`, `renderMonth$default`, `DayCellListener`, `DateClickListener` and this class. All of their signatures and fields have to switch together, or the code will not compile. Anything else that builds these listeners or calls those static methods needs a look as well. Within this class, the three constructors and thirteen of the nineteen fields change type, and every `.d` becomes `.element`. The aliasing must be kept exactly: `$a` means year in one mode and month in another. In mode 4 the private constructor receives `null` for `$b`, and that is harmless because mode 4 never reads `$b`: it takes the year from `$a` and the month from `$c`, and `bound` would be `$c` as well. I am leaving the order of statements untouched so that this stays true.

The edge cases to keep unchanged are in the stepping branches. Stepping back from month 1 is allowed only when `year.element > bound.element`, and it sets the month to 12 and then decrements the year. Stepping forward from 12 mirrors that with `<`. Year steps stop at the bound itself. Mode 4 writes the parsed day into both `$INI_D1` and `$INI_D`. In `DateSelect` the colour save and restore order on `chosen.element` and `selector.element` also matters, and I am only renaming the field there.

A test should pin down the behaviour, not the types. Pressing previous-month at January of the bound year should leave the holders unchanged. Pressing it at January above the bound should give December of the previous year, and next-month should do the mirror at December. The year buttons should stop at their bound. Mode 4 should set year, month and both day holders from the parsed calendar string. Finally, a mutation made through a listener should be visible in the same `IntRef` instance held by the activity.